The server picker never shows whether a server answers. The ping tasks record reachability on each server entry, but the list and the login screen show only the bare name. Players should see, for example, "One (reachable)" or "Dead (checking)" next to each server, so they can tell which servers are up before choosing one.

Today PingServerTask sets STATUS_CHECKING and, if isHostReachable succeeds, STATUS_REACHABLE on server.status. StatusPoller does the same for client.serverInfo. That status field on Label carries only the comment saying StatusPoller sets it, and as far as I can tell nothing reads it when the row text is built. So the result is computed and then dropped. Rather than teach the list renderer about a new field, I write the text into Label's suffix. getDisplayText probably already shows a suffix in brackets after the text; I still need to check that. Then I delete status so nobody writes to a dead field again, and I point StatusPoller at suffix as well.

A server where nothing listens stays at the checking text. PingServerTask only upgrades to reachable, and an exception leaves it as it is. The test should cover both cases. It uses one listening server and one closed port in the same group, waits for "One (…reachable)", then checks that "Dead" still shows checking. After picking One, it checks that the login screen's rememberBox label shows the same bracketed text.